The schedule-pick callbacks in the doctor detail screen, `OnItemClick` and `OnItemClickVideo`, name their parameters `position` and `time`. They actually receive a date label and a remaining-count text, so the names mislead readers. Rename them to match what they carry, with no change in behaviour.

Today `OnItemClick(String position, String time)` assigns `position` to `dutyDate` and `tvTime`, and `time` to `tvGhNum`. `OnItemClickVideo` does the same with `dutyVideoDate`, `tvVideoTime` and `tvVideoNum`. The Javadoc already says the first argument is the date label and the second is the remaining-count text. So `position` suggests a list index and `time` suggests a time value, and neither is true. Anyone reading the callback could misread which view gets which value.

I'll rename the parameters to `date` and `remaining` in both overrides and update the comment to use those names. Parameter names in an override don't have to match the interface method, so this stays local to this class and behaviour stays the same. The interface declaration and the adapter that calls it probably use the old names too, and they're worth a look for consistency, but nothing requires changing them. A test or manual check only needs to confirm the date still lands in the time views and the count in the number views.